The permission check in the main screen and the permission screen it opens should share one check that also knows about the notification permission on Android 13 and later. The main screen itself should keep requiring only usage access and write-settings, so opening it never demands notifications.

Right now MainActivity calls PermissionHelper.isPermissionMissing with the usage and system flags set. If that reports something missing, it opens MP_PermissionActivity with class_name pointing back here and finishes. MP_PermissionActivity now decides in onResume whether to return, using PermissionUtils.needsPermissionRequest. That function takes the same positional flags plus a trailing notification flag. If the two screens used different checks, they could disagree about what counts as missing and bounce the user back and forth. So MainActivity should call the same function with identical arguments and false for notification. The flags other than usage and system name no check, but I keep the positional form so the call stays a straight swap.

Passing true for notification here would be wrong. MainActivity never sets the "notification" extra, so the permission screen would see nothing missing and return at once, causing a loop. Any other callers of the old helper probably need the same update. A test should check two things: with usage access and write-settings granted, MainActivity starts its services even on API 33 without notification permission; with either one missing, it opens the permission screen.